Several places that start a coroutine call the synthetic default-arguments helper with null placeholders and an unexplained trailing 3. One comment even calls that 3 a flags argument passed through unchanged. Readers cannot tell what context or start mode a launch uses. The launches should state the coroutine context and start mode directly, with no change in behaviour.

Right now each launch goes through BuildersKt.launch$default with two null slots and the integer 3. That 3 is a bitmask saying the first two parameters are omitted, so the helper fills in the defaults: an empty context and default start. The comment in ClickDispatcher says the 3 is a flags argument passed through unchanged to the helper. That is misleading, because it only picks the defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the mask selected, so dispatching, start timing and the returned Job stay the same. The TipRotator case still stores the Job in secondaryText so it can be cancelled later.

Each file needs the two new imports. I'll apply this in ShortcutClickAction for both the suggestions fetch and OpenAppLinkJob, and in every sibling file. The stale comment in ClickDispatcher probably needs rewording too. Launch order relative to nearby statements, such as the retry before the RetryingState update, must stay as it is. A test should check that jobs still start eagerly on the given scope and remain cancellable.